MessageSupplier's kind-2 branch casts its value to an unclear LifecycleHost type and wraps it in an equally unclear H_2 class. It should accept a standard androidx LifecycleOwner and return a LifecycleRegistry for it, so callers work with real Android lifecycle types.

MessageSupplier is a lambda whose kind field selects how value is cast when it is invoked. For kind 2 it casts value to LifecycleHost and returns H_2 built from it, importing H_2 from androidx.lifecycle. Those names are unclear and are not the usual androidx lifecycle API, so the branch does not match what callers mean by a lifecycle owner. I am switching the cast to LifecycleOwner and constructing a LifecycleRegistry from it, which is the standard androidx pairing: a registry is built around its owner. I am also updating the KDoc so it says kind 2 takes a LifecycleOwner and yields its LifecycleRegistry.

A mismatched value still throws ClassCastException on invoke, as the doc states. The dialog classes now call a lifecycleOwner() extension on Context rather than a top-level function, and other code that references LifecycleHost or H_2 probably needs the same update. A test should check that kind 2 with a LifecycleOwner returns a LifecycleRegistry and that a non-owner value throws ClassCastException.